Two kinds of French diplomatic and consular plates are not recognised correctly. For consular plates (a number, "C", a number, an optional X or Z), a trailing department code from 90 to 95 is left out of the detected plate, while 00 to 89 is kept. The "K" diplomatic format can also be skipped when something comes before the plate in the text. This happens in all three plate tables. Both formats should be detected in full, wherever they sit in the input and whatever their department suffix, so downstream processing gets the real plate number.

The matching loop compiles each row's expression in order from the plate tables and calls `find()` on the input. It accepts the first non-empty `matcher.group()`. The guard against empty groups exists because some rows can match the empty string. The comment names the cause: PLAQUE_FPS_DIPLOMATIQUE_2 ends with a stray `|`, so its expression is the K-plate alternative OR nothing.

That trailing pipe does more harm than the guard shows. `find()` returns the leftmost match. When the K-plate is at the start of the input, the first alternative wins. When anything comes before it, the empty alternative already succeeds at position 0, so `find()` reports an empty match there. The guard then throws it away and the real K-plate further along is never found by this row. Deleting the `|` leaves a plain K-plate expression that cannot match empty. `find()` then scans forward to the actual plate. I am not going to anchor the expression or rework the guard. The other FPS rows are unanchored on purpose and searched with `find()`, and the guard is still a reasonable defence for other rows. Only its comment should stop naming DIPLOMATIQUE_2.

PLAQUE_FPS_CONSULAIRE has an operator-precedence bug in its optional suffix. The intent is a space followed by a department from 00 to 95. The alternation sits inside the group with the space on only one side, so it reads as either "space plus 00–89" or "90–95 with no space". With input like "12 C 34 95", the suffix group fails both alternatives at the space. It falls back to empty, and the detected plate comes out as "12 C 34", dropping the department. The same flaw also lets "90"–"95" attach straight after X or Z with no space. Wrapping the two digit alternatives in their own group inside the space-prefixed optional group fixes both. `[X|Z]` also allows a literal `|`, but that is outside the reported problem, so I am leaving it as is.

These rows appear with identical text in three tables. The third has an extra comment on CONSULAIRE and a differently formatted preceding `},{`. All three copies need the same two corrections or the behaviour depends on which table a caller uses. Other rows in those tables may have similar hazards, such as trailing pipes or alternation with no group. I need to check those, but I am not changing them here.

For row order, DIPLOMATIQUE_2 is tried before DIPLOMATIQUE_1 and CONSULAIRE. Its K-plate expression needs a literal "K" between numbers, so making it non-empty should not let it take C or CD/CMD plates. It is still worth checking that an input holding both kinds of plate resolves the same way as before.

Tests should cover these cases. A K-plate with leading text before it is now detected with its exact text. A K-plate at the start of the input is still detected, with and without the E/S/U prefix and the X/Z suffix. A consular plate ending in " 95" and one ending in " 90" are captured with the suffix. One ending in " 42" still keeps it, and one ending in " 96" is captured without the suffix. A consular plate with "X90" glued together no longer picks up the "90". Running each case against all three tables would catch any copy that was missed.